The binding for the Mine tab exposes its views under single-letter fields such as b, c, e, h, s, v, w, x and y. Tests and fragment code that use them, like the Mine tab tests and the update-check test, are nearly impossible to read. Nobody can tell that w is the nickname or that s is the VIP image without checking the constructor order. The binding fields should have descriptive names that match the views, such as the user row, nickname, user ID, VIP labels, reward centre and each settings item. Every caller should use those names, and behaviour should stay exactly the same.

Today FragmentMineBinding declares about twenty-odd public final view fields with one-letter names: c is the root RelativeLayout, b is the user LinearLayout, w and v are the nickname and user ID TextViews, x and y are the VIP open and expiry texts, e is the reward-centre LinearLayout, and f through m are the CustomPersonalItem rows. FragmentMine wires its listeners through these. For example, binding.g is the tutorial row, binding.i is the floating-window switch, and binding.c is the view that posts the deferred popup or permission work and anchors BindPhonePopup. The tests assert on them too. Every reader has to map the letters back to the views, and the letters are not even in layout order. That is why this is worth fixing.

I'll rename the fields and the matching constructor parameters in FragmentMineBinding to names that describe each view. That gives mineRoot, llMineContent, llMineUser, tvMineNick, ivMineVipTag, ivMineSvipTag, tvMineUserId, ivMineVipBg, ivMineVip, tvMineVipDesc, tvMineVipExpire, tvMineVipOpen, llMineReward, and itemMineCache through itemMineService. I keep the positional parameter order unchanged, so FragmentMineBindingImpl still passes bindings[...] in the same slots and needs only its this.c.setTag(null) updated to mineRoot. I could add getters or alias fields and leave the letters in place, but that keeps both vocabularies around. A straight rename lets the compiler flag every stale use.

Every reference has to follow. That means the listeners in FragmentMine's initView, including the comment that names binding.c. It also means FragmentMineTest and VersionUpDialogTest, which clicks binding.h and will now click itemMineVersion. Other code probably touches these fields as well, such as onResume restoring the float switch or the VIP and reward visibility logic, so I'll grep the project for binding. uses on this type. The floating-switch logic, with its inverted APP_OPEN_XFC preference and the XFC_AD_NUM check, stays untouched apart from the renamed field.

The tests are a mechanical rename. They should keep asserting the same things. The guest's userId and "游客"+userId appear in the user ID and nickname views. The VIP open and expiry texts are "开通领皮肤" and "最先破解到期时间:未开通". The reward centre is VISIBLE for free users. Clicking the user row opens UserSettingActivity, and the nickname "小红" refreshes on resume. When signed out, the nickname reads "未登录", the user row leads to LoginActivity, and tapping ivMineVip toasts "请登录". If all of these still pass, the new names map to the same views.